The favorites filter sheet composable follows a different naming style from the rest of the presentation code. Its name starts with a lowercase letter, its parameters are called `screenState` and `onCloseRequest`, and the state exposes `selectedFilters` even though it holds filter ids. Callers such as the clinics filter bottom sheet should use consistent, self-describing names, so the code reads uniformly and is harder to misuse.

Today the clinics bottom sheet calls the lowercase `favoriteFilterScreen` with `screenState` and `onCloseRequest` inside `NpTheme(false)`. On apply, it builds `FavoriteFilterBottomSheetResult.create(selectedFilters = viewModel.screenState.selectedFilters)`. The composable, its state property and the result factory are being renamed together: the composable becomes `FavoriteFilterScreen`, it takes `state` and `onDismiss`, and the state and factory use `selectedFilterIds`. So every call site has to follow. Here that means the import, the named arguments and the property read in `apply()`. The doctors bottom sheet calls it positionally, so there only the function name and the property change. The input factory for opening the sheet also moves to `filters` and `selectedFilterIds`.

I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap lambdas. `onApply` and `contentPadding` keep their names and values, and the fragment-result delivery is untouched. This is a pure rename, so the behaviour should not change. A test should confirm that the selection made before Apply still reaches the result bundle under `RESULT_KEY`, and that dismiss still closes the sheet. Other callers of the old names elsewhere in the project probably need a look so the build compiles.